The onboarding screen's Next button handling now lives in its own click listener class, but the project does not build: the listener cannot reach the fragment state and helpers it needs. The Next button should work again, advancing pages with the usual slide-in and shrink animations and reloading details on the last page.

`OnboardingFragment` keeps `slideInAnimation`, `shrinkAnimation`, the `animating` flag, `updateBackIcon()` and `refreshOnboardingDetails()` private, so `NextButtonClickListener` cannot see them. The listener also refers to `binding.viewAnimator` and `fragment.fadeOutAnimation`, and neither exists. The binding exposes `viewFlipper`, which `updateBackIcon` already reads, and among the out animations the fragment declares is `shrinkAnimation`. I'll point the listener at `viewFlipper` and `shrinkAnimation`. Then I'll widen exactly the members it touches to `internal`, so they stay inside the module and out of any public surface. `slideOutAnimation`, `fadeInAnimation` and `tooltipShown` stay private. I'd rather not hand the listener a bundle of lambdas or move the logic back into the fragment, because the separate class is the direction already taken.

`updateBackIcon` is probably called further down in the listener. I still need to check that `updateProgressBar`, `updateNextButtonLabel` and `onboardingViewModel` are reachable from there. The last-page check compares `displayedChild` with `childCount - 1`, and that stays unchanged. Tests should cover three things: the last page calls `refreshOnboardingDetails` instead of advancing; other pages call `showNext` with the slide-in and shrink animations; and the tooltip lookup uses the newly displayed index, returning null when it is out of range.